Several user-facing behaviours in the account and media screens have no tests, so they could break unnoticed. First, a camera app may return only the picture's address with no extras; that picture should still go to the avatar crop. Second, when uploading house photos, the photo dragged to the first place should be the cover sent back, and spaces typed in the summary should be dropped. Third, after the last photo in an album is deleted, setting the cover on the remaining photo should work. Fourth, a share poster handed over by the web page from its own thread should appear in the preview dialog.

The media tests already cover the main path of each of these jobs. For the avatar, the camera and crop flow is covered. For the photo picker, an upload with a title and summary is covered. For the album, setting and cancelling the cover and deleting a photo are covered. For the share page, saving a poster and sharing it to WeChat Moments is covered. Each test drives real screens through Robolectric shadows against the fake Backend, and several check what the server stored afterwards. What is missing are the awkward variants that real devices and pages produce. Those variants are where the code is likely to go wrong, so I want each one pinned down by a test.

For the camera, some apps ignore any output location and return only a data Uri in the result Intent, with no extras. The test opens PersonalActivity, taps ll_avatar, and picks camera from the latest popup window. It checks that the pending request is ACTION_IMAGE_CAPTURE, then answers RESULT_OK with an Intent whose only content is setData on a file Uri. The next pending request must be "com.android.camera.action.CROP", and its data must be that same Uri. Asserting equality on the Uri is what matters here: it proves the screen took the picture from the answer and did not rely on a path it had set up earlier.

For the picker, I open PhotoPickerActivity with from 3 and an empty old_images list, add two images through the select_result answer, and then reorder them. Simulating a real drag gesture in Robolectric is fragile. Calling reorderItems(1, 0) on the grid's adapter, cast to DragGridBaseAdapter, goes through the same data path that a drag ends in, so this test needs that import. I then type "南北 通透" into the summary and submit, and I expect the toast "上传图片成功". There are two checks. The cover_id in the result Intent must belong to the image named after the second file, the one that was moved to the front. The server's stored summary must be "南北通透", with the space gone.

For the album, the edge case is deleting the last page of a two-photo group. I set the pager to item 1, delete it, and confirm the dialog. I then settle the backend so the pager rebuilds, and press btn_set_cover on page 0. This should produce "设置封面成功", and the server must then mark the single remaining picture as isCover. If the screen kept a stale position or id after the deletion, this is exactly where it would fail.

For the poster, the web page calls the JavaScript bridge on a thread other than the main one. The test fetches the "android" interface from the WebView shadow and invokes toAndroidInformation reflectively on a new Thread with a base64 PNG and "2". It joins that thread, settles, and then expects the latest dialog to be showing with a drawable in iv_bigimage. If the bridge touches views directly off the main thread, or never posts its work back to it, the preview will not appear. I wrap reflection failures in an IllegalStateException so the thread's lambda stays simple.

Alongside these, the start flow gets a test for the permission dialog. When permissions are refused for good, the settings hint shows and no screen opens. When they are granted, GuideActivity opens once. Those changes belong to the start test and do not affect this file. None of the new tests depend on ordering between them; each logs in, and the photo tests create their own house.